The OneWay ad delegates (splash, rewarded video, interstitial video, interstitial image) call the identifier they pass to request, show, click and error reporting `placementId`. That is misleading. The SDK's own ad id comes from `AdInfo` as `getAdpi()`, while this string is the order id used only in our reporting. The type and slot parameters are also called `adsType` and `adCount`, which do not match what they hold. Rename them across these delegates so each name says what the value is. Behaviour must not change.

In the splash delegate, the constructor takes an `AdInfo`, an int `adsType`, a string `placementId`, the activity, a view group and a listener. `checkAdInfo` rejects anything whose `getSdt()` is not 5. `loadSplash` rejects an `adsType` other than 3, stores `placementId` in a field and reads the SDK app id and ad id from `adInfo.getAi()` and `adInfo.getAdpi()`. It then calls `adReq(mActivity, 5, 3, placementId)` and shows the splash. Later, `onAdShow`, `onAdError` and the click callback pass the stored field to `adShow`, `adError` and `adClick`.

The trouble is the names. The real OneWay placement comes from `getAdpi()`, so a field called `placementId` suggests a second placement that the SDK never sees. The string only goes into our own request, show, click and error reports, where it identifies the order. `adsType` reads like a plural or a set, but it is a single type code checked against 3 here. The video delegates check it against 5, and probably against 7 for interstitial video, judging by their `adReq` calls. In the shared-instance delegates, `adCount` is written straight into `mAdIndex`, so it is an index, not a count.

I will rename them to `orderId`, `adType` and `adIndex`. I also considered leaving the fields alone and adding comments, or renaming only the splash delegate. Both would keep the mismatch between delegates that share one reporting path. In the reward video delegate I will also rename the `mADListener` constructor parameter to `adListener`, because the old name shadows the inherited field of the same name and matches neither the interstitial video delegate nor the splash constructor, which both already use `adListener`. The base class constructors receive these values positionally, so nothing has to change there. Their own parameter names probably deserve a look for the same wording.

This is a pure rename. Every call site that used `placementId` must now use `orderId` with the same literal type codes: 5 and 3 for splash, 5 and 7 for interstitial video, 5 and 5 for reward video. The comments that mention `adsType` or `placementId` need to move to the new names as well. That includes the splash note that only an ad type of 3 with a non-empty app id and ad id reaches the show, and the shared-instance notes that the stored id is used by all later reports. Callers pass arguments by position, so probably no caller has to change. I still need to search for any reflection or string-based use of the old field names.

A test should pin down that behaviour is unchanged. The order id given to the splash constructor must arrive unchanged at `adReq`, `adShow`, `adClick` and `adError`. A type other than 3 must still end in `handleAdReqError` without showing anything. For the shared-instance delegates, the test should check that a second `getInstance` call replaces the stored order id and sets `mAdIndex` from the new index argument.